The Dagger factory for LoginUseCase cannot be wired up. It has no way to receive its nine providers: the fields are never assigned, so any call to get() fails on the first provider. The usual static factory entry point that component code calls is also missing. Its qualifier metadata is empty, even though two of the dependencies are qualified, with @ZenveraUser and @VersionCode. I want the factory to take its providers once and keep them unchanged, to expose the standard creation entry point, and to declare both qualifiers, so that login can be constructed through dependency injection again.

Right now LoginUseCase_Factory declares nine provider fields, from loginHelperProvider through enableAllNotificationSettingsUseCaseProvider. None of them is final, and nothing ever assigns them. With no explicit constructor, the class has only the implicit no-argument one, so every field stays null. get() then throws on loginHelperProvider.get() before any real work happens. There is also no static create method. Component code probably expects to reach the factory through that method, as it does for LoginHelper_Factory. The @QualifierMetadata annotation is empty as well. That tells Dagger none of the parameters carry a qualifier, but at least one BackyardAccessTokenContainer and the Integer version code are qualified.

The root cause is that the factory is missing its construction half. The fix is to make all nine fields final and add a private constructor that takes the nine providers in the same order newInstance expects and assigns each one. A public static create then forwards to that constructor. I also fill @QualifierMetadata with the fully qualified names jp.co.zenvera.android.bargain.client.di.qualifier.ZenveraUser and jp.co.zenvera.android.bargain.di.VersionCode. The version code is probably the qualified Integer. The access token container is probably the ZenveraUser-qualified dependency, since LoginHelper_Factory distinguishes a DeviceGuest container from a ZenveraUser one.

I could add a public constructor or setters instead. Setters would leave the fields mutable and allow a half-initialised factory, which is exactly the failure I am fixing. A public constructor would work, but it would break from the convention that callers go through create. LoginHelper_Factory already has final fields and a constructor, so matching that pattern and adding create keeps every factory consistent. The parameter order in create and in the constructor must line up with the argument order in get() and newInstance. A swap between two same-typed providers would compile and silently inject the wrong object. Here the types are all distinct, but I still keep the order exact.

One edge case stays as documented. citraVersionCodeProvider supplies a boxed Integer that is unboxed into the int parameter of newInstance. A null from it throws NullPointerException before LoginUseCase is constructed. Because arguments evaluate left to right, the four providers before it have already been called by then. I do not change that behaviour. I only make sure the provider is actually stored. The Javadoc on that field stays, and I keep the existing comments in get().

This is not isolated. SwitchSmileManagerImpl_Factory and ZenveraUserBackyardAuthenticator_Factory have the same non-final, never-assigned fields, the same empty qualifier metadata, and no create method. ZenveraFirebaseMessagingService_MembersInjector needs the same constructor treatment and its VersionCode qualifier. LoginHelper_Factory already has final fields and a constructor, but it needs create and qualifier metadata for DeviceGuest and ZenveraUser. Other factories and members injectors in the project probably share the pattern and still need a look. Any component wiring that calls create should then compile and run.

A test should build the factory through create with stub providers, call get(), and check three things: a LoginUseCase comes back, each provider is invoked exactly once per call, and the objects arrive in the right constructor slots. It should also pin that a null version code throws NullPointerException, and that the providers listed before it have been called by then while the ones after it have not. A reflection check can assert that the provider fields are final and that @QualifierMetadata lists exactly the two qualifier names.